The cashless hospital screen can crash when a page of hospitals loads before the map is ready. The list re-plots markers on every page, and if that happens before the map has been set up, the app fails. The list should still display, with markers appearing once the map is available.

Today, when a page of hospital results arrives, the fragment adds the scroll listener and calls setMap with the whole accumulated list_hospitals. setMap starts by calling mapView.clear() and then plots markers. mapView is a lateinit property that is assigned only in onMapReady. If the network response comes back before the map callback fires, reading mapView throws an uninitialized-property exception. The comment next to the call already admits this dependency on onMapReady.

The smallest fix is to return early from setMap when ::mapView.isInitialized is false, so nothing is drawn until the map exists. Every call re-plots the full list anyway, so skipping an early call loses nothing, provided onMapReady plots the current list once it runs. That part still needs a look. I'll also update the comment at the call site. A test should load a page before onMapReady and check there is no crash, then check the markers appear after the map becomes ready.